The event-type constants in WorkingCopyEvent, such as DIRTY_STATE_CHANGED, SAVED, DELETED and WORKFLOW_ACTION_CHANGED, are each marked with a non-externalization comment whose tag is malformed. The tag carries the placeholder "N" where a string index belongs. Because of this, the Eclipse externalization check does not recognise the tags, and every one of these identifier strings is still reported as an unexternalized string. These values are internal event identifiers, not user-facing text, so the warnings are noise. The strings should be correctly marked as not needing translation, and the warnings should go away.

Each public static final String in WorkingCopyEvent holds an event type identifier, such as "dirtyState", "staleState", "reverted", "aboutToBeSaved", "saved", "deleted", "saveCanceled", "aboutToBeDisposed" and "workflowAction". Each is followed by a //$NON-NLS-N$ comment. The NLS checker expects a 1-based index of the string literal on that line, and "N" is not a valid index, so the marker is ignored and the literal is still flagged. Every declaration holds exactly one string literal, so the correct tag in each case is //$NON-NLS-1$. That is also the form already used elsewhere in the plugin, for example on the addQueryListener call in QueryDescriptorWorkingCopy.

One alternative would be to move these identifiers into a Messages bundle, but that is wrong here. They are protocol keys that listeners compare against, not text shown to users, and translating them would break event matching. Another option would be to suppress NLS warnings for the whole class, but that would hide any real user-facing strings added later. Correcting the per-line tag keeps the check useful. The string values themselves stay exactly the same, so no listener or caller is affected and nothing else needs to change in this file.

There are no tricky edge cases, since there is only one literal per line. I do want to scan the file for any other stray -N$ markers beyond these nine constants. This fits alongside other warning cleanups I'm making in the client code, such as dropping redundant casts, fixing a parameter name in the markAsDeleted Javadoc, and renaming unclear locals. A test cannot easily check comment tags. The useful check is that the compiler's unexternalized-string warnings for this file disappear, and that the constant values are unchanged, for example through existing tests that dispatch on these event types.